The marketing campaign screen no longer fits the rest of the app. Saving the active campaign now reports progress and errors through a wrapped result rather than a plain boolean. Fragment navigation has moved to a shared helper and no longer goes through the host activity. The WebView's multiple-window setting is also applied in a form that does not compile. On top of that, a campaign with no success title crashes when it opens its success screen. The screen should build again, react only to the final save result, show the success page even without a title, and let tests check how the campaign URL and menu are built.

Right now `CampaignFragment` subscribes to `userDataRepository.setUserData(...)` and passes each emitted value straight into `activeCampaigns(it)`. That only works while the stream emits a plain boolean. The repository now emits a `Resource`, and one of its states is `Resource.Loading`. If I forwarded everything, `activeCampaigns` would run on the loading tick as well as on the final result, and the success or failure handling would fire too early. So I will skip `Loading` and pass `it.isSuccess()` for any other emission. An error state then arrives as `false`, which probably keeps the existing failure branch in `activeCampaigns` working without changes.

The WebView setup assigns `settings.supportMultipleWindows = false`. `WebSettings` exposes `supportMultipleWindows()` and `setSupportMultipleWindows(...)`, and that getter name does not follow the pattern Kotlin needs to form a property, so the assignment has nothing to bind to. I will call `setSupportMultipleWindows(false)` directly. The value stays `false`, so behaviour does not change.

The success path calls `CampaignSuccessFragment.newInstance(title!!, ...)` and then `hostActivity.replaceFragment(...)`. When the URL carries no title, that `!!` throws. I could default the title to an empty string, but letting the success fragment handle a missing title is more honest. I still need to check that `newInstance` accepts a nullable title. `text!!` stays as it is, because this change is not about text. For navigation, other screens already use `ActivityUtil.replaceFragment` with a fragment manager, `R.id.contentContainer`, a tag and an `IBaseFragment.StackType`. I will do the same here using `requireActivity().supportFragmentManager`. I pick `StackType.ADD` because it should keep the campaign on the back stack, as the old `true` back-stack flag did. I also need to check that every activity hosting this fragment has a `contentContainer` view.

For testing, `buildCampaignUrl()` and `updateMenu()` hold logic worth pinning down, but they are private. `binding` is also private, so a test cannot check button visibility. I will widen all three to the default visibility. That is simpler than pulling the logic out into a separate class at this stage.

A test should check that `buildCampaignUrl()` includes the user hash and that the registration flag is "1" for a registered user and "0" otherwise. It should check that `updateMenu()` shows `binding.button` for an unregistered user when button text is set. It should check that a `Loading` emission never reaches `activeCampaigns` and that an error is handled as `false`. Finally, it should check that a success URL with no title opens `CampaignSuccessFragment` under its tag instead of crashing.